The shared digit strip that every stat, level, experience, HP/energy/MP and money readout uses is loaded from "number_1.mpng", but the public static field on BattleScreen that holds it is called effectImage. That name suggests a battle effect graphic, not the number font. So anyone reading a drawNumber call in the menus, the equip preview, the spell detail, the shop footer or the level-up panel has to trace the load to learn what is being drawn. Please give the field a name that says it holds the digit strip. Nothing on screen should change.

At the moment BattleState loads "number_1.mpng" from "/ui.pkg" into BattleScreen.effectImage, and the comment there already calls it "the digit strip". Every use I know of passes it as the image argument to GameMenu.drawNumber: the party status columns, both equip stat panels and their preview numbers, the spell level and cost lines, the money readout in the shop footer, the HP/energy/MP bars, and the level-up rows inside BattleScreen. None of these uses treats it as an effect. The name is just wrong, and it sits next to things like effectSprite, which makes the confusion worse.

I'm going to rename the field to numberImage. It matches the asset name and says exactly what drawNumber takes from it. I considered moving the field into GameMenu, since most of the callers live there and drawNumber does too. But BattleScreen draws with it, and BattleState assigns it beside its other BattleScreen images, so moving it would touch the loading code and make the call sites longer without any clear gain. Keeping it a public static on BattleScreen and changing only the name is the smallest change that fixes the readability problem.

This is a pure rename, so no coordinates, digit-count offsets or draw order change. The right-alignment arithmetic stays exactly as it is: base x plus digitCount times 5 in the status and spell panels, and the digitCount shifted left by 2 plus 6 for the max values in the bar readouts. Because the identifier is a static field reference, any place I miss will fail to compile rather than fail quietly at runtime. That is the main guarantee that the change is complete. I still need to search the whole project for effectImage, including the rest of BattleScreen past the level-up block, in case there are reads I don't remember.

GameMenu has a separate digitImage that the bar readouts use for the 5×7 region at x 50, which is probably the slash between current and max. That is a different image from the one I'm renaming, and I must not merge the two or mix them up while editing those lines. Likewise, the equipArrow regions drawn next to the preview numbers are unrelated and stay as they are.

There is no behaviour to change apart from the name. The rename has to reach the declaration on BattleScreen, the assignment in BattleState's loading code, every drawNumber call in GameMenu, and the level-up drawing in BattleScreen. I should also check that no other code, such as a resource release or reset path, sets the old field to null, because that would need the new name too.

For verification, a clean compile is the main check, along with a search showing no effectImage references remain. Beyond that, a quick look at screens that draw numbers should confirm they still show digits in the same places. That means the party status screen, the equip screen with a stat-changing item selected, the spell detail, the shop's money line, the HP/energy/MP bars and a battle's level-up sequence. There is no logic here that a unit test could usefully pin down. If anything is worth asserting, it is that the image loaded from "number_1.mpng" is the one on the renamed field and is not null after loading.